The local video screen calls its libraries through short, unclear names: `n`, `j`, `Y`, `U`, `Q`, the listener type `d_2`, and a permission check via `d.c.a.j.d`. These names don't match the documented public API of the QMUI widgets, the BaseQuickAdapter library or the XXPermissions library. The screen is hard to read, and it probably won't build against the library versions the project declares. It should use the libraries' public, named methods. Users should see exactly what they see now: the title, back button, banner ads, permission prompt, loading, empty state and playing a tapped video.

Right now `init()` sets the top bar title with `n("我的视频")` and gets the back button with `j()`. It registers the item click through `adapter.Y(new d_2() { a(...) })`. It checks storage access with `d.c.a.j.d(this, "android.permission.MANAGE_EXTERNAL_STORAGE")`, and it fills the empty view with `n(false, ...)`. `loadVideos()` hides the empty view with `j()`, then on the list's UI thread calls `adapter.U(videos)` and `adapter.Q(R.layout.empty_view)`. None of these names say what they do. Because `j` means "add back button" on the top bar but "hide" on the empty view, the code is easy to misread. They are also probably not methods that exist on the published library classes.

I map each call to its public counterpart. On `QMUITopBarLayout`: `setTitle` and `addLeftBackImageButton`. On `QMUIEmptyView`: `show(boolean, String, String, String, OnClickListener)` and `hide()`. On the adapter: `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, plus `setList` and `setEmptyView(int)`. The permission check becomes `XXPermissions.isGranted`. The other activities are being moved the same way: large file cleanup, local audio, and a `PermissionHelper` built on `XXPermissions`. I want to keep this screen consistent with them rather than wrap the old names in local helpers. A wrapper layer would leave the unclear calls underneath and give the project two vocabularies.

This is a rename only, so the order of operations must stay exactly as it is. In the click handler, the item is stamped with `System.currentTimeMillis()` and saved before `DbUpdate` is posted, as the comment says. I leave that sequence alone so EventBus subscribers still read the updated record. In `loadVideos()`, `setList` still runs before `setEmptyView` inside the same posted runnable. The empty layout then only appears once real data has been applied. Only `MANAGE_EXTERNAL_STORAGE` is checked, as before. I'm not widening this to `WRITE_EXTERNAL_STORAGE` the way the large file screen does, because that would change behaviour.

Several things still need a look. The new `PermissionHelper.requestPermissions` takes a `ComponentActivity`, and I pass `LocalVideoActivity.this`. So `AdActivity` has to be a `ComponentActivity` subclass, probably through `AppCompatActivity`, which I should confirm. The library's `OnItemClickListener` may annotate its parameters, and the override must match it. The `R`, `id` and `LocalVidAdapter` references stay unchanged. The import of `d_2` goes away, replaced by `OnItemClickListener` and `XXPermissions`.

A test should pin down the visible behaviour. With the permission granted, videos load and the empty view is hidden. Without it, the empty view shows "未授予储存权限，无法获取本地视频" with a "去授权" button. Once the permission is granted through that flow, `loadVideos()` runs. Tapping an item starts playback with that item's name and URL, and the item's date is updated before the update event fires. An empty result shows the `empty_view` layout.